The category sync code in the API layer is harder to read than it needs to be. It creates throwaway local variables that are used once. The child-category loop uses unclear names like `secondCategory` and `categoryObjS`. The category database name is hard-coded as the literal "categorydb" in the branch that wipes and reloads categories. If that name ever changes, the wipe would quietly target the wrong database. I want this tidied to match the cleanup going on across the other API classes, with no change in behaviour: the same rows saved, the same images fetched, and the same database cleaned.

Right now `GetCategory` handles a non-zero status by pulling the message into a local `msg` just to log it. On status 1, if "is_category_save" is false, it clears the stored category version, calls `DataCleanManager.cleanDatabaseByName` with the literal "categorydb", and starts a fresh fetch. `dealBody` reads the version into a local only to store it, and does the same with `icon`. It walks the top-level `category` array and saves each entry with father id -1. For each entry it then walks `children`, which is held in `secondCategory`. Each child goes through `categoryObjS`, gets its father id set, has its icon image saved as "<id>.png", and is written with `crabDB.saveCategory`.

The only real risk is the duplicated database name. The class that owns the category database probably already has, or should have, the canonical name. Referencing that name instead of retyping it keeps the cleanup and the database from drifting apart. Before relying on it, I need to confirm that the constant holds exactly "categorydb". Otherwise existing installs would keep a stale database after this branch runs. Everything else is renaming and inlining. `secondCategory` becomes `children`, which matches the JSON key. `categoryObjS` becomes `childObj`. Single-use locals like `msg`, `version` and `icon` fold into their call sites. I'm leaving `second_id` and `second_icon` as locals because each is used twice.

I'm deliberately not restructuring the loop. It reuses one `Category` instance for every save, and it pre-allocates JSON objects that are overwritten straight away. Changing either would alter behaviour if `saveCategory` keeps a reference rather than copying. Whether it copies still needs a look, and it belongs in a separate change. The parallel edits in `GetFavorite`, `GetHot`, `BindPhone`, `Logout` and `StringCookieCallback` follow the same spirit: named mode flags instead of 0, typed `ArrayList` instead of casts, and fewer redundant locals. This file should stay consistent with them.

A test should feed `dealBody` a payload with a version, two parents and several children. It should assert three things: the stored version, the exact set of saved rows with their father ids, and the image file names requested. A second test should drive the status-1 path with "is_category_save" false and check that the version is cleared and the database cleaned is still the one named "categorydb".